The media poster adapter builds its rows through unclear calls: an opaque root field, an opaque inflate helper on ViewDataBinding, and a binding class imported from a package the rest of the app is moving away from. It should inflate and bind rows with the standard data-binding calls and package, like the download adapter. Tapping a poster should open that title's movie details.

Right now MediaAdapter imports ItemAnimeBinding from app.core.databinding. The view holder passes binding.f to the RecyclerView.ViewHolder constructor, and onCreateViewHolder inflates item_anime through ViewDataBinding.j. It is unclear what f and j are meant to be. They are probably the binding's root view and the data-binding inflate, but nothing documents that. The sibling DownloadAdapter is getting the same cleanup, with getRoot() and DataBindingUtil.inflate, and the other adapters import bindings from app.databinding. So I'll point the import there, use binding.getRoot(), and call DataBindingUtil.inflate with the same layout, parent, attach=false and a null binding component. The row must still not attach to the parent, because RecyclerView adds it itself.

The root-layout click currently goes to ItemRootClickListener. I'll route it through MovieDetailsClickListener with the same holder and item arguments, so the tap's intent is clear from the name. I still need to check that this class exists with that constructor and opens the details for the bound item. Other callers of the old binding package probably need the same import change. A test should inflate a row, confirm the holder's itemView is the binding root, and confirm a tap launches details for the item at that position.